The home screen fragment does not compile against the current app and library classes. It imports `PlaybackSettings` from a package where the click-callback class no longer lives. It creates its vertical row list's layout manager without a context. It refreshes the section adapter through member names that don't exist. It calls a details-loading method the catalog loader doesn't expose. The home screen should build again and behave as before: rows list vertically, section data refreshes after a catalog load, and missing movie plots are still fetched when an API is available.

Right now HomeFragment builds its rows `RecyclerView` with a `FocusScrollLayoutManager` that gets only an orientation. It wraps itself in a `PlaybackSettings(7, this)` callback object to feed `SectionAdapter`. After a catalog load it clears and refills `rowAdapter.sections`, then calls `notifyChanged()`. When a selected movie has no plot and `loader.hasApi()` is true, it calls `loader.fetchDetails` with a `SelectRunnable`. None of these names match the conventions the sibling screens are moving to. The sibling screens show the target: LibraryFragment is to build its adapter with `CallbackAdapter(6, this)` from `app.input`, and DetailActivity is to call `loader.loadDetails`. Layout managers there are also to get a context, as in `new LinearLayoutManager(this, HORIZONTAL, false)` and `new GridLayoutManager(requireContext(), cols)`.

The fix is to bring this file in line with those conventions rather than invent shims. I switch the import to `app.input.CallbackAdapter` and construct it with the same index 7. I pass `requireContext()` into `FocusScrollLayoutManager` next to `RecyclerView.VERTICAL`; the earlier bare `requireContext()` call just guards attachment. The adapter's list is `items`, so I clear and `addAll` on that. The refresh becomes the standard `notifyDataSetChanged()`, which also matches how DetailActivity is to refresh its episode adapter. The details request becomes `loadDetails` with the same condition and callback.

I still need to confirm a few things: that `FocusScrollLayoutManager` has a (Context, int) constructor, that `SectionAdapter` exposes a public `items` list, and that `CallbackAdapter` case 7 dispatches back to HomeFragment as `PlaybackSettings` did. A useful check is that the home screen compiles, renders rows after a catalog callback, and triggers one details load for a plot-less movie only when `hasApi()` is true.